The bank-account form's main button does nothing today. After someone enters a new account and a BIK that passes validation, pressing it should check the account with the backend and open the confirmation screen. That screen should show the recipient's name from the backend and the withdrawal the form built: channel, account number, BIK, purpose and the save flag. Without this the form cannot go past validation, so a user cannot withdraw to a new bank account. The existing store test should cover this flow against the stub server.

The form store that `openStore` builds has a forwarding handler, the save-card handler, `BankAccountFormReducer` and the remove-account executors. Nothing in it reacts to the main button. The check-and-confirm logic exists in `OnProcessClickedExecutor`, but it is written for the older executor contract: `handleIntent`, `modelProvider()`, `NewBankAccountItem(0)`, `options.usesRepository` and an `accountNumber` request field. So it cannot be placed in this store as it is.

I am porting `OnProcessClickedExecutor` onto `ActionReducer`. It reads `eventHandler.state`, builds `SelectableListItem.NewBankAccountItem()` when the list is empty, switches on `config.useKmp()` and sends `recipientAccount`. It still sets loading before the request. The state also needs a `MainButtonClick` action and a `ShowBankAccountInfo` effect that carries the payment summary, the announcement, the chosen withdrawal and the backend details. Adding `channel` to `BankAccountParams` probably lets the withdrawal take the channel without going through `paymentScenarioInfo`. I reuse the executor rather than rebuild the request inside the reducer, because it already covers both the repository path and the direct API path.

Edge cases matter here. If saved accounts exist but none is checked, the `!!` throws and the failure path shows an error. An empty list means the new-account form is in use, which is the case the test hits. A null `responseData` on the API path also falls into the failure path. The test must not read the effect until loading is cleared, so it waits for a non-empty effect list and `!isLoading` together.

In the test I register the account on the stub server's bank-account area with the name "Anna Petrova", then send `MainButtonClick`. I assert that exactly one effect arrives and that it is `ShowBankAccountInfo`, with that recipient name. Its withdrawal must equal `NewBankAccountWithdrawal(summary.channel, ACCOUNT, BIC, "", true)`. The channel comes from a summary fetched up front, because I do not want to hard-code it. The empty purpose and the `true` flag are probably the form's defaults. Afterwards I clear the effects so the later BIK checks start from an empty list.